The playlist screen's imports point at old package locations: `common.ThemeColors`, `common.VersionUtil`, `toast.Toasts` and `util.PreferenceUtil`. Those classes now live in new packages. The screen should compile against the consolidated packages, the same ones the rest of the app already uses, and behave exactly as before.

This playlist activity, with multi-select delete, drag reordering and a sort menu, still imports ThemeColors and VersionUtil from `common`, a `Toasts` class from `toast`, and PreferenceUtil from a bare `util` package. Other views and fragments are being moved to `theme.ThemeColors`, `toast.ToastUtil` and `better.musicplayer.util.PreferenceUtil`, so the old paths probably no longer resolve. I'll repoint the imports: `theme.ThemeColors`, `version.VersionUtil` and `better.musicplayer.util.PreferenceUtil`. The `version` package is my guess at where VersionUtil now lives, and I still need to confirm it.

For the toast class I'll import `toast.ToastUtil as Toasts` rather than rename every call site. That keeps the body untouched and the change small. It only works if ToastUtil exposes the same members the file calls on Toasts, so I still need to check that. The `util.PlaylistFolderUtil` and `util.PlaylistSaver` imports stay as they are. The real test is a clean compile, plus a quick check that toasts and sort preferences on the playlist screen still work.